The refresh-list binding no longer matches its layout. The list view in the layout is now a LoadMoreRecyclerView, but the binding still types recyclerView as a plain RecyclerView. The binding also gives no typed access to the "me" rank row or the tab labels the layout now holds. Screens using this layout need these views typed correctly and reachable without manual lookups.

Today RefreshListBinding gets listView and refreshLayout through its constructor. It looks up pictureView and recyclerView by id from the root, with recyclerView declared as androidx RecyclerView. The layout now uses LoadMoreRecyclerView for that id. Callers that want load-more behaviour would have to cast, so I am changing the field type to LoadMoreRecyclerView. LoadMoreRecyclerView is already imported for the listView constructor parameter. I am also adding final fields for viewMeRank as a plain View, and for tabOne, tabThree and tabFour as TextViews, each filled through findViewById like the existing optional lookups. I am not adding them as constructor parameters, because that would ripple into every subclass call. The other bindings changed alongside add their new view fields the same way.

There is no tabTwo. That seems intended by the layout, but I still need to check it. These lookups return null in any layout variant that lacks the ids, so callers must null-check. I still need to check that subclasses and users compile with the narrower recyclerView type. A test should inflate the layout and assert that each field is non-null and that recyclerView is a LoadMoreRecyclerView.